The layout nodes on the card-mailed screen write their measure policy, density and layout direction through a helper whose update rule cannot be seen where it is called. The same three writes on other screens, such as the terms list, the product detail and the language menu, are being spelled out directly. I want this screen to follow the same explicit rule: write each value onto the node on first composition, and afterwards only when it has changed. Without that, the screens drift apart, and the rule can only be checked inside the helper. Any import left unused should go.

There are two places in this file that emit a layout node. One wraps the image, and the other wraps the content that uses a weighted modifier. After `useNode` and `disableReusing`, each place calls `NodeUpdater.set` three times, in this order: measure policy, density, layout direction. It then hands the view configuration to `NodeSetup.finish` and starts the content with `ContentStart.begin`. Nothing at these call sites says when a value actually reaches the node, because the skip-or-apply decision sits inside `NodeUpdater.set`.

I want the rule written out at each call site, the same way the other screens now have it. The check is: if `composerImpl.getInserting()` is true, or the remembered value is not equal to the new one by `Intrinsics.areEqual`, then store the new value with `updateRememberedValue` and push it with `composerImpl.apply` using the matching `ComposeUiNode.Companion` setter. Otherwise the node is left alone. That makes the first-composition case and the unchanged-value case visible in the code. I could add another shared helper instead, but it would hide the rule again, which is what I am trying to get away from. The view configuration still goes through `NodeSetup.finish`, just as it still goes through a helper call on the other screens, so I am leaving that call alone.

Order matters here. Each check reads and may write one remembered slot. The three checks therefore have to keep the existing sequence of measure policy, density, layout direction, or the slots will not line up between compositions. On first composition `getInserting()` short-circuits, so all three values are stored and applied. `Intrinsics.areEqual` handles null on either side. For density and layout direction, the "unchanged" case depends on their `equals`, and that is the behaviour I want. On recomposition, if one value changes, only that setter should run.

This file needs `kotlin.jvm.internal.Intrinsics` to be imported. The terms file had to add that import, so I need to check whether it is already present here and add it if not. Once the calls are rewritten, the `s0.e0_2$b` import appears to have no users, so I will drop it after searching the file to confirm. I also need to look at whether `NodeUpdater` is still used anywhere else in the file before deciding whether its import stays.

A test should check three things. First, the first composition of both layouts applies all three values. Second, a recomposition with the same density and layout direction does not call those setters again. Third, changing the density or the layout direction updates the node. The image and the weighted content should render exactly as they did before.